The scan result model uses field names that say nothing about what the fields hold. The new-photo preview files live in `intruderItems`, the new-video files in `issueIds`, and the app previews in `fakeItems`. Two ad flags are called `hasCache` and `hasDuplicates`. Anyone reading the result screen or the scanner has to trace every assignment to learn that "intruder items" are really photos. The fields and their setters should be named for what they carry. Behaviour must not change: the same lists, counts and issue types should reach the result screen as they do today.

Today `ScanAPI` fills `sr.intruderItems` from the image cursor through `collectMediaFiles(0, ...)` and fills `sr.issueIds` from the video cursor through `collectMediaFiles(1, ...)`. It assigns the collected app list, `arrayList`, to `sr.fakeItems`. The adapter in `ScanResultActivity` reads those same three lists for item types 1, 2 and 0. That part works. The trouble is that `intruderItems` sounds like the intruder feature, and `ScanResult` also has a separate `hasIntruder` flag. `fakeItems` likewise sits next to the unrelated `hasFakeItems` boolean. Even the comments in the adapter have to say "intruderItems" when they mean photos, which shows how misleading the names are.

I will rename the three lists to `newPhotos`, `newVideos` and `newApps`, matching the case labels already used in the adapter. In the same pass I will rename `hasCache` and `hasDuplicates` to `hasNetworkAd` and `hasOurAd`, because `ScanAPI` sets them from `NativeAdMaster.hasAdsOfType(13)` and `hasAdsOfType(2)`, not from anything about caches or duplicates. The setters become `setHasNetworkAd` and `setHasOurAd`. I am leaving `hasFakeItems` and `hasIntruder` alone. They appear to be real concepts, and `toString` and `getIssueTypes` already use them under those names.

This is a pure rename, so every reader and writer has to move together. That covers `ScanResult`, the assignments and setter calls in `ScanAPI`, the adapter cases and their comments here, and `getIssueTypes`, which must still add 7 for the network-ad flag and 5 for our-ad flag. Other code probably reads these fields too, and I still need to search the project for every use of the old names. Because the fields are public, any missed reference fails to compile rather than silently misbehaving, which makes the change low risk.

A test should confirm that `getIssueTypes` returns the same integers for the same inputs as before. It should check that the adapter still cuts app previews to four slots and hides the unused photo and video slots. It should also check that the list lengths are unaffected: each media list holds the kept items, while `photoCount` and `videoCount` hold the total match count.